The order confirmation dialog should label the margin with the account's currency, for example "Margin (USD)". Today that label only comes out right once the user has visited the Profile tab. If the account's details have loaded but Profile never has, the currency in the title is probably blank or stale. The dialog should use the currency the account's details already hold, whichever screen loaded them, because a margin figure without its currency is misleading at the moment the user commits to a trade. A regression test should cover the path that skips the Profile tab.

UserSession keeps two separate keys: "currency", through getCurrency and setCurrency, and "currencyType", through getCurrencyType and setCurrencyType. The confirmation dialog's margin title probably reads getCurrencyType. From the symptom, the account-details refresh in AccountState probably fills only the currency value, and "currencyType" is probably written only when the Profile tab loads. So the same fact lives in two places, and one of them is often empty. I could make the account-details refresh also write currencyType, or point the dialog at getCurrency. Either fix leaves two keys that can drift apart, and every other caller of getCurrencyType keeps the same risk. I prefer to make getCurrencyType return getCurrency() and setCurrencyType delegate to setCurrency. Then there is one stored value, and existing callers keep working unchanged. A value already saved under the old "currencyType" key stops being read, which seems right because "currency" is refreshed from the server. Whatever writes setCurrencyType, probably the Profile path, still needs a look to confirm it writes the same kind of value, a code like "USD".

The test in OrderTicketJobsTest has to reproduce the path that skips Profile. It loads EURUSD and answers account/getDetail with a USD currency. It triggers AccountState.refreshBySourcesStep with EnumInitStep.USERINFO and waits until the request has landed and ShareMarketManager reports the 100000 balance. It then sets freeMargin so the order can go through and grants the function permission. After that it opens the ticket from the chart's buy button, types 0.10 lots, taps submit and waits for OrderConfirmDialog.

The assertion pins down the exact tvMarginTitle text: the margin string resource followed by " (USD)". Building the expected text from R.string.margin keeps the test independent of the label's wording, while a missing or wrong currency still fails it.